In the Jolt panel, the move up and move down buttons for a selected service are enabled in the wrong places. The first service in a method cannot be reordered at all, and other services get buttons that do nothing. Up should be enabled whenever the service can move up, and down whenever it can move down.

When a MapperJoltService is selected, the panel takes its position from parent.indexOfChild(comp) and sets the buttons from that position. It currently handles only indices above zero, so the first child (index 0) never reaches the button logic. Inside that branch, up is enabled only when the index is above 1, which wrongly disables it for the second child. Down is enabled whenever the index is below getChildCount(), which is always true for a real child, so the last service gets an enabled down button. The bounds are off by one, as if positions started at 1 when they start at 0.

I'll fix the bounds rather than shift the index. The outer check becomes index >= 0, so only a missing child (-1) is skipped. Up is enabled when index > 0, and down when index < getChildCount()-1. A test with three INQUIRY services should check each one: up enabled only for the second and third, down enabled only for the first and second.